Ad networks are identified by the bare integers 1 to 4 across the ad-selection, banner, interstitial and native-ad code. Readers have to remember that 1 means AdMob, 2 Facebook, 3 InMobi and 4 StartApp. Each network should be referred to by name everywhere, so the code reads clearly and mismatched numbers are less likely.

The selection method in RequestAdRate draws a random number, compares it against cumulative percentages for admob, facebook, inmobi and startApp, and sets focusAd to 1, 2, 3 or 4. VKAds builds each AdObject with the same literal ids. VKAdView and VKFullScreen branch on adType == 1..4, and VKNativeAd branches on mAdType == 4 and 3. Nothing but convention ties those numbers together, so a typo or reordering in one file silently shows the wrong network.

I'll define named constants under RequestAdRate as RequestAdsType, with ADMOB, FB, INMOBI and STARTAPP. I'll use them in the selection branches, in the AdObject constructors in VKAds, and in the comparisons in the view, fullscreen and native classes. The comparisons stay ==, so the constants should probably keep the same integer values. Then stored values, the AdObject field type and the percentage ranges need no change. Whatever focusAd holds when no branch matches also stays as it is. Other callers that still compare against raw numbers need a look. A test should pin each percentage band to its named type.